LoadScreen no longer compiles against the rest of the game. The shared code it depends on has been renamed in several places. The screen-size class is now Constants instead of Dimensions. The session stats object exposes its asset manager and region setup under new names. Screens now switch through a different method on the game. LoadScreen still uses the old names and breaks the build.

The splash should behave exactly as before. It shows the logo and the loading image, waits for every asset and for the minimum delay, builds the regions, logs the init time, and moves on to the main menu.

LoadScreen places a 240×240 logo at the centre of the screen. It puts the loading image below the logo, using the SCREEN_WIDTH constant from the Dimensions class. In render it calls update() on the stats object's asset manager until that returns true and more than minLoadMillis have passed since startTime. It then reuses startTime to time asset initialisation, logs "Init Time", and asks the game to show MainMenuScreen. The project has moved to new names. The layout constants now live in Constants, stats now provide getManager() and initRegions(), and screen changes go through showScreen(). HelpScreen, TextPanel, ContinueCallback and AnswerListener are being moved over in the same way, and LoadScreen is one of the files still pointing at the old API.

I am going to rename these references in place and keep the behaviour the same. The other option is a compatibility shim under the old names. That would hide the split across the codebase, and the sibling files are already being moved to the new names directly, so I am not doing it. The layout arithmetic stays exactly as it is: the logo is centred from the constants, and the loading image sits centred with a 100-unit gap below the logo. The two-part exit test stays too, because update() loads one step per call and the minimum delay keeps the splash visible on fast loads.

I should check a few things in the rest of the project. Constants needs to declare SCREEN_WIDTH and SCREEN_HEIGHT with the same values, and I assume these are the usual numeric constants. getManager() needs to return the same loading manager, so update() keeps the same contract. initRegions() needs to do what initAssets did. showScreen needs to accept a ScreenType. A test, or a manual run, should confirm three things: the splash stays up for at least the minimum time, the regions are ready before the main menu uses them, and the logo and loading image land where they did before.